When the enrolled-member parser meets a task status, gender or DOR level string it does not recognise, it falls back to an `UNRECOGNIZED` constant. Other readers and the models for these enums use `undefined` as the fallback. The parser should use the same fallback value. Unknown server values should then parse to the shared `undefined` member and not to a constant the SDK is moving away from.

Today, CMTaskEnrolledMemberDataParser reads taskStatus, gender and dorLevel with fromValue on the next string. When fromValue throws IllegalArgumentException, the catch stores CMTaskStatusTypes.UNRECOGNIZED, GenderTypes.UNRECOGNIZED or DorLevelTypes.UNRECOGNIZED. DisplayCMTaskParser already falls back to `undefined` for the same enums, and its comment says unrecognised text becomes the enum's undefined value. FacilityUserItemReader is getting the same switch. The fix is to replace each UNRECOGNIZED with `undefined` in the three catch blocks. I am not adding a separate mapping, because `undefined` is the convention the sibling parsers follow. The null-token branch and the fromValue call stay as they are. Since nextString runs before fromValue throws, the reader has already moved past the value, so the catch does not need to touch the reader.

Before relying on this, I still need to check whether UNRECOGNIZED is being dropped from these enums and whether anything else still refers to it. A test should feed an unknown string for each of the three fields and assert the result is `undefined`. It should also check that parsing then continues correctly with the next property.